Several comments in ParcelStream refer to methods by short names that no longer match anything in the class, such as "p", "r" and "a()". A matching comment in the MainActivity adapter says "data" where the field is "items". Readers can't follow these references to the code they describe. The comments should name the real methods and fields.

In ParcelStream, three comments point at single-letter names. The note in closeField says nothing is patched until "p" has opened a field. The note in readByteArray says -1 matches what "r" writes. The placeholder note in setOutputField says "a()" overwrites the zero length. The methods that actually do these jobs are setOutputField, which sets pendingKey and records the offset, writeByteArray, which is probably the writer of the -1 null marker, and closeField, which patches the length. I can check writeByteArray in the rest of the file. The adapter's getItemCount comment in MainActivity says "data" but dereferences items.

These are comment-only edits. Behaviour and the wire format don't change, so no test is needed. I'll keep the wording otherwise intact and only swap in the real identifiers. I'll also scan nearby comments for other stale short names.